Many lambda and content classes still return the unit value through the unclear alias i3.y_2.a. That hides the fact that these bodies return Kotlin's Unit. I want every such return across the app to use Kotlin's standard Unit, so readers can see what is returned and the code is consistent.

Right now the kind-3 body of R2.d_2 provides PillarTheme.shapes to the content through U.b_2.b. That field really holds the app's Typography, because the two names are swapped. The body then returns i3.y_2.a. Many sibling classes in other packages end the same way, either through an imported y_2 or through the fully qualified i3.y_2.a. These include GoalInputContent, CharSelectAction, ConfirmCallback, CounterAction, JournalItemsContent and others. The name says nothing about what the value is, and the w3 function interfaces these classes implement expect Kotlin's Unit as the "no result" value.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, dropping the i3.y_2 import where one exists. It would be shorter to give the alias a clearer name, but a second Unit would keep the ambiguity. If i3.y_2 is still a separate object, callers that compare by identity would also break. Whether any code still refers to i3.y_2 needs a check across the project. A test should pin down that invoking each lambda kind returns the same instance as Unit.INSTANCE, and that the unsupported kinds still throw.